The debug string that PriceSection produces shows its price bounds (from, to, selectedFrom, selectedTo) through a formatting helper that is being replaced. The output should use the filter price string helper the rest of the product UI now uses, so logged price ranges read the same everywhere.

Today PriceSection.toString turns its four price fields into strings by calling ProductComposables.formatAmount. It then builds a "PriceSection(attributeCode=…, label=…" style string with a StringBuilder. The comment above the method says the point is to show the prices as readable values, not raw ints. The helper for this in ProductComposables is now filterPriceToString, so the method should call that for from, to, selectedFrom and selectedTo. I'm not adding a new helper inside PriceSection, because the composables file already owns price formatting and keeping one formatter avoids drift.

The StringBuilder assembly and field order stay as they are. Only the four conversions change. I still need to check that filterPriceToString takes the same field type formatAmount did, and how it handles zero or unset bounds, since selectedFrom and selectedTo may not be chosen yet. Other callers of formatAmount need a look too. A test should build a PriceSection with known bounds and assert that toString embeds exactly what filterPriceToString returns for each field.